The login error handler gets the title and message string ids for its dialogs from a separate resource holder, AppResources5.strings, and not from the application's generated resource class. Other login, registration and binding code uses several different holders of the same kind. That makes it unclear which ids are real and makes it hard to keep them in sync. Every error path in the handler should show its dialog text from the app's own string resources. The text each status code and login provider shows today must stay exactly the same.

The handler picks a titleId and a messageId from the status code. Both -500 and 401 give the no-connection title and message. 402 gives the generic server title with the email login-failed message. 403 branches on loginProvider: Dradatro gets the generic server title with the user-already-exists message, Docomo gets its already-connected pair, and Google, GooglePlus and the default get the third-party conflicting-user pair. Any other code branches again. Docomo gets the unreachable pair, Google and GooglePlus get the generic server pair, and everything else gets the no-connection title with the generic server message. Every one of these ids is read from AppResources5.strings. The purpose of that holder is unclear to me, and other classes use differently named ones such as AppResources.StringResources and AppResources5.StringResources.

I want one source of truth for the ids, so I'll import com.dradatro.android.balance.lite.R and read R.string directly. I could keep the holder and just make it consistent, but that still means a second set of constants that must mirror the generated ids. It would also hide the references from resource tooling, which probably can't tell that those strings are in use. Referring to R directly removes that drift.

The risk is changing what users see, so this has to be a name-for-name swap. I'll keep the odd pairings exactly as they are: 402 uses the email login-failed message, and the default fallback mixes the no-connection title with the generic server message. Keeping them avoids a behaviour change hidden inside a refactor. The same swap is needed elsewhere. RegistrationPresenter's error messages, GoogleInteractor's application name from flavor_name, AppStartConfig2's color and fraction getters, and the binding classes' view ids and include layouts all move to R.string, R.id, R.layout, R.color and R.fraction. SignUpOptionsBindingImpl also needs the BR import from the same package. Once nothing references the old holders I can probably delete them, but that still needs a look across the rest of the project.

A test should go through every status code, including -500, 401, 402 and 403 for each provider, plus an unlisted code for each provider, and assert the exact R.string title and message ids. That pins the mapping down. A build of the lite variant should also confirm that every referenced string, id, layout, color and fraction resource exists there.